The coins checkout bottom sheet no longer builds against the rest of the app. Its view binding is now the shared download-item layout binding, whose views have different names than the ones the fragment uses, such as titleTV, cancelTV and okTV. The per-button click envelope classes it imports have also been replaced across the app by shared click hubs keyed by an action number. Callers like the detail screen's show-checkout step need to set the unlock, cancel and dismiss callbacks directly, and outside handlers need to read the result code, wallpaper and args. The sheet should build again, show the same title and balance, and route each tap to the right action.

Right now the fragment fills titleTV with the unlock_checkout string, formatted with args?.amount or 0, and fills coinsBalanceTV with the balance or an empty string. It then attaches a separate envelope object to each of cancelTV, ivLuckyAction, okTV (through the onClick extension), coinsEntryLayout and outsideView. Each envelope gets the fragment and a number: 29, 0, 23, 7 and 6. The binding is imported as an alias of DownloadItemBinding. That binding's fields are footerText, subtitleText, titleText, secondDivider, statusText, frameContainer and thirdDivider, so none of the old names resolve. The envelope imports point at classes that the rest of the app has dropped in favour of generic hubs, such as ClickHandler in app.clicklisteners, ClickListener in app.listener2 and app.settings, and ActionClickListener in app.story.

The binding fields line up with the views in the order onCreateView hands them over. footerText is the title, subtitleText the balance, titleText the cancel view, secondDivider the lucky action, statusText OK, frameContainer the coins entry and thirdDivider the outside view. I keep the same view-to-action pairing and only change the names. I'm adding a comment with this mapping, because the names alone would mislead the next reader. Each view keeps its old action number. Two classes are named ClickListener, so I alias the settings one as SettingsClickListener, and I alias the story ActionClickListener as StoryActionClickListener. The unqualified ActionClickListener on secondDivider has to resolve somewhere, and that still needs a check. OK now uses setOnClickListener instead of the onClick extension. Any throttling that extension gave is probably lost, and the hub behind 23 should be checked for that.

The hubs sit outside the class and dispatch by number. They need to read and write resultCode, wallpaper and args, so private properties won't do. I'm making them @JvmField public fields rather than adding accessor functions. That matches how the sibling CoinsNotEnoughFragment exposes args, onUnlock, onCancel and closeAction. onUnlock, onCancel and onDismiss also become @JvmField, so ShowCoinsCheckoutDialog can assign showCoinsEntry, hideCoinsEntry and the unlockByCoin lambda as plain fields. The caveat already noted there still holds: a recreated fragment loses those callbacks, because only args survive through arguments.

resultCode still starts at 0 and is sent as RESULT_KEY on teardown, so the parent sees 0 unless a hub changes it first. With null args the title still formats 0 and the balance is an empty string. The local args that shadows the field later in the method, and the analytics fallback to Bundle.EMPTY, stay as they are.

A test should open the sheet with known amount and balance. It should check that footerText and subtitleText show them. It should tap titleText, secondDivider, statusText, frameContainer and thirdDivider, and check that each reaches the hub action for 29, 0, 23, 7 and 6 respectively. It should also check that onUnlock, onCancel or onDismiss fire as the hubs decide, and that RESULT_KEY carries 0 when the sheet is just dismissed.